When the download dialog is closed with the back key or by touching outside it, the app keeps behaving as if the dialog were still open, because its "on screen" state is never reset. Closing the dialog any way at all should return the app to its normal unpaused state, just as the dismiss button does.

Today show() sets AppState.paused to true, and the existing comment says the flag is cleared in dismiss(), so every show needs a matching dismiss. The back key and a touch outside close the Dialog without going through our dismiss(), so paused probably stays true after the dialog is gone. Whatever reads that flag then acts as if a dialog were still up.

I could intercept the back key and outside touches one by one, or turn off cancel-on-touch-outside. A better fix is an OnDismissListener on the Dialog that I register once where it is built. It fires on every close path, including the explicit dismiss. Clearing the flag twice does no harm, so dismiss() can stay as it is. I should reword the comment in show(). The test should open the dialog from a download row, assert paused is true, call onBackPressed, idle the host, then assert the dialog is closed and paused is false.